Adding an Aliyun NAS access group is broken by the rework of the NAS base class: the completion for that request still expects its old owner task and reaches the base through that task's `base` field. The add must work again with the task that now runs it, so callers still get an event carrying the stored group inventory or the error, and the queue moves on.

Right now the add-access-group completion keeps a reference to an `AddAccessGroupTask` owner and reaches `dbf` and `bus` through `owner.base`. On success, `successBody` loads the `AliyunNasAccessGroupVO` by uuid, puts its inventory on the event, publishes it, and then calls `chain.next()`. On failure, `failBody` sets the error, publishes, and then calls `chain.next()`. The base class is being restructured (its imports now bring in aspect support and `AsyncBackup`), and the task that creates this completion is now `AliyunNasBase$16`, whose link back to the base is the field `this$0`. The name is unclear, but it is the type the base hands over, so the completion has to accept it.

I could keep the old task class as a thin wrapper, but that would leave two owners to keep in step. Retyping the `owner` field and the constructor parameter, and reading `dbf` and `bus` through `this$0`, keeps everything else as it is. Publishing still comes before `chain.next()`, so the next queued task starts only after the event is out. Every place that builds this completion probably needs checking to make sure it passes the new owner. Tests should pin down three things: a successful add returns an event whose inventory matches the stored group, a failed add publishes the error, and a second queued operation only runs after the first event is published.